GameContext exposes the same list or holder under several getter names, so callers such as the result screen use whichever alias they happen to pick. Each piece of world state should have one accessor, and every caller should use it, so the model stays readable and easier to change.

When the result screen enters its time phase, it binds timeMenu using game.getClock() and game.getTimeSettings(). On exit it clears the markers through game.getActiveMarkers(). GameContext's own header says many of its getters are aliases for one field. I am collapsing those aliases to a single name each: getMapSettings, getRoadElements, getOverlays, getMapEntry and so on. Once that is done, getClock, getTimeSettings and getActiveMarkers will probably no longer exist, and this class will stop compiling. I could keep the aliases and deprecate them, but that leaves the ambiguity in place, so I am deleting them.

Here I am switching to getSimulationClock, getLighting and getMarkers. These should return the same objects as before, so timeMenu gets the same bindings and the same list is cleared. I will confirm that getLighting really hands back what getTimeSettings did. Other screens such as GameView, ToolbarState and SettingsState need the same renaming. A compile-level check covers the renames, and a test should show the markers are empty after leaving the result state.